The pay manager class is hard to read because many locals and parameters have meaningless or misleading names: numbered copies such as order2, order3, order4, res1, latch1, e22 and th2; single letters A and B for the two pay channels; a typo'd jonObj and returnResut; parkMap for the order map; feeinfo2 and feeInfo2 for what is actually a fee item. One debug message also carries a stray "1" in its label. I want these names to say what each value holds, so reviewing and maintaining the payment flow is easier, with no change in behaviour.

The payment flow in this class works, but reading it is slow because the names hide intent. In the order-result handling, the found order and the placeholder for an unknown order are order3, order2 and order4, so it is hard to tell which branch is which. The URL prefix from Utils.getHostUrl is called returnResut although it is the query endpoint. The consume result builder uses jonObj. getUnshippedOrderList uses res1 and latch1 while consumeOrderLocked uses res and latch for the same pattern. In showPayFailDialog the channels for pay types 11 and 10 are A and B, and the two retry copies are finalPayOrder and finalPayOrder1. Why some names carry numeric suffixes is unclear, but nothing in the logic depends on them.

I will rename for meaning only: unknownOrder for the placeholder built when the store has no record, order for the one found by PayOrderStore.findOrder, queryUrl, jsonObj, feeItem wherever a FeeInfo.FeeItem is held, channel in getFeeInfo, orderMap in orderPay(Map), context for the dialog's Context parameter, firstChannel and secondChannel with matching firstPayOrder and secondPayOrder, and giftParamsMap in the close listener. The catch parameters e22 and th2 drop their suffixes to e and th. The one visible output change is the debug label in buildGiftParams, which loses its stray "1"; anyone searching logs for the old text should know.

I am deliberately not restructuring. The two unknown-order blocks in the result handler are near duplicates and could become a helper, and getUnshippedOrderList counts its latch down from more than one place, but folding any of that into a rename mixes risk into a change meant to be reviewable at a glance. Those belong in a separate change if wanted.

Scoping needs care because Java forbids a local shadowing another local still in scope. In the result handler, unknownOrder is declared twice and order is declared after an earlier use of a name order; this compiles only if the earlier declarations live in an inner block that has already closed. The lines around the first return suggest so, but I still need to confirm where that first order is declared. In getUnshippedOrderList, the inner catch's th sits inside the outer try, and the outer catch's parameter is scoped to its own block, so reusing th is fine. The anonymous Runnable and the dialog listeners capture res, latch, firstPayOrder, secondPayOrder and payDesc, which stay final or effectively final. Renaming _ctx to context could shadow a field named context in this class or SingletonBase; the parameter is used once, for the PayFailDialog constructor, so behaviour is unchanged, but it is worth checking.

Nothing else should need to change. These are locals and parameters, so no callers break; orderPay(Map) keeps its signature and only its parameter name differs. JSON keys, including the existing "nomalMsg" spelling in the consume result, and the map keys sent from the retry listeners stay exactly as they are, since other code probably reads them.

A test should pin down that behaviour is identical: consumeOrderLocked returns the same JSON keys and values, getUnshippedOrderList still returns the same payload, orderPay(Map) still inserts an int payType only when absent, getFeeInfo still returns null for a type with no channel, and the fail dialog's first and second retry maps still carry id, price, payDesc, payType 11 or 10, and userdata. A clean compile is the main check on the scoping concerns.